The qualifying leaderboard view model still calls the laps, best-time, time-behind and delta formatters in their old receiver style. It no longer lines up with the shared leaderboard formatting helpers the race leaderboard relies on. Qualifying rows must keep showing exactly the same text.

Right now `QualifyingLeaderboardVM` builds each row by calling `resources.formatLaps`, `resources.formatTimeBehind` and `resources.formatDelta`, and `formatBestTime` on `vehicle.bestLapTime` and `vehicle.lastLapTime`. The formatting helpers in the ui util package are probably becoming plain functions that take `Resources` as their first argument, so those receiver-style calls no longer fit. I'll call them directly and pass `resources` along with `lapsCompleted`, `runningPosition`, `delta` and `positionDelta`. The last lap keeps using the best-time formatter, and the manufacturer logo and `bestLapSpeed` stay as they are.

The race leaderboard needs tidying in the same pass. Constructor arguments that only go to `LiveLeaderboardVM` stop being redeclared as private properties. The driver-detail last lap time is converted with `toDouble()` before it falls back to `lastLapSpeed`. The items list gets a suppressed cast to `RaceLeaderboardItemViewModel`. A test should check that a qualifying row's laps, best time, time behind (leader versus others) and delta strings match what they were before.